When I type quickly in the kanji search box, or clear it, the list sometimes ends up showing results for an older search instead of what is now in the box. The list should always match the last text typed, on both the kanji and vocabulary lists.

Today getFilter() in KanjiAdapter returns a brand new anonymous Filter on every call. Each Filter instance runs its filtering on its own worker, so two searches in a row can run at the same time on separate filters. A slow earlier search, for example on a long list, can then call publishResults after a later one and overwrite filtered with stale results. One Filter instance queues its requests and handles them in order, so a later request supersedes the earlier one. Keeping a single cached filter field and returning it from getFilter() gives that ordering for free. It is also simpler than adding my own sequence numbers or cancellation inside publishResults.

VocabularyAdapter has the same pattern and needs the same fix. Robolectric normally runs filters on the calling thread, which hides the race. A test therefore has to shadow Filter so it runs on a real worker. It should queue a slow search on a large list, then an empty one, wait, and assert that the adapter shows every item.